The theme, font and compression rows on the settings screen seem to lose the screen's shared command handling once their own listeners are hooked up. Every row should keep that shared handling and also react through its own listener, as the transitions row already does.

Each row in SettingsScreen gets commandListener first, and the row-specific listener classes are attached afterwards. For g, font and level that attachment goes through setListener. This probably replaces whatever listener the row already had, so ThemeListener, FontListener and CompressionListener each push commandListener out for their row. The transitions row already gets its extra listener through addListener, which suggests addListener stacks listeners rather than replacing them. I still need to check that against the component class.

The fix is to use addListener for all three rows, so each keeps commandListener alongside its own listener. I'll also rewrite the comment so it says every row keeps commandListener. I won't reattach commandListener after setListener, because that would duplicate the setup and depend on call order. A test should build the screen, change g, font and level, and check that both commandListener and each row's own listener receive the event. It should also check that ThemeListener's font preselection, for example "LowRes" choosing Plain, still behaves the same.